The withdraw and transfer tests each check that the contacts button on their page asks for contacts access and, once access is granted, opens the phone-book picker and fills the number field with the chosen contact. Both tests repeat the same long sequence of Robolectric calls nearly word for word, written with fully qualified class names. That makes them hard to read and easy to let drift apart. The contact-picking flow should be written once and shared by the balance-job tests. Each test should then say only which button and field it uses and what number it expects.

Right now the two contact tests each click their contact button (buttonKontak or btnContact) themselves. Each then reads the last requested permission from the activity's shadow and asserts it is READ_CONTACTS. It grants that permission on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It takes the next started activity and asserts its action is ACTION_PICK. It creates the PurchaseFormJobTest.Contacts provider under ContactsContract.AUTHORITY, delivers a RESULT_OK with the data URI for entry 2, and finally reads the number field. Both tests carry this whole sequence. The only real differences are the activity, the page view, the button id and the field id.

Both tests extend BalanceJobBase, so I'll put a static helper there that takes the activity, the page, the button id and the field id, and returns the field's text. The assertion on the value stays in each test, next to the comment that explains a one-digit contact is taken as is. The helper still does the permission and ACTION_PICK assertions, because every caller needs those checks. It returns a String rather than asserting "1" itself. That way a later test can use it for a contact whose number needs reformatting. Each test still taps its own tab image (eximg001 or imageView8) before calling the helper, because that step differs per page and is not part of the contact flow. BalanceJobBase needs new imports for shadowOf, assertEquals, Manifest, PackageManager, Intent, Uri, ContactsContract, TextView, Robolectric and ShadowActivity. With those, the helper body can use short names.

One detail to keep: the provider must be created after the picker opens and before the result is delivered, which is the order the tests use today. The helper depends on PurchaseFormJobTest.Contacts, so that class must stay reachable from this package. After the move, both contact tests should still pass and still expect "1".